The local database helper has two defects. The personal-detail table's Industry column is declared without a space before its type, so the column is not created as intended. Also, getInstance hands back a fresh helper on every call instead of one shared instance. Both should behave correctly.

In the CREATE TABLE statement for personal details, the Industry column name is concatenated directly with "text, ". With no space, SQLite sees one token: the column name with "text" glued onto it. So the column is created under a name that queries using TableColumns.PersonalDetail_Industry won't match. Adding the missing space fixes it. Existing installs probably already have the malformed table. Whether onUpgrade or a version bump needs to rebuild it still needs a look.

getInstance checks databaseUtils for null but never assigns it, so every call constructs a new DatabaseUtils. Assigning inside the conditional is the smallest fix, and it keeps the existing shape. It stays unsynchronized, which is probably fine if calls happen on the main thread. Whether the stored Context should be the application context is worth checking. A test should assert that two getInstance calls return the same object.